The PlaylistTrack model does not build against the Nitrite database library. Its imports and its `dbRef.a(...)` repository call refer to names that the library does not appear to provide. Its id fields and id values are also empty, so DBManager has no way to tell one stored playlist-track row from another. PlaylistTrack should compile, open its real repository, and be identified by its playlist and its track.

Right now the file imports `org.dizitart.no2.f_2` and three classes under `org.dizitart.no2.q`. These names are unclear and probably do not resolve. The repository comes from `dbRef.a(...)`. The instance overrides `idFields` and `idValues` as properties, but User, Track, TrackProvider and Playlist override `getIdFields()` and `getIdValues()` as functions, so DBManager.DBEntity probably declares functions and these overrides no longer match. Both the instance and the companion return empty lists, so anything keyed on ids (upserts, lookups, deletes) has nothing to match on. I plan to import Nitrite, objects.Index, objects.Indices and objects.ObjectRepository under the existing local names `f_2`, `d_2`, `e_2` and `i`. That keeps the annotations and signatures as they are, and the other model files get the same treatment. I could rename every use to the real class names instead, but that touches far more lines for no functional gain.

The repository should come from `getRepository(PlaylistTrack::class.java)`. The companion should report "playlistId" and "trackId", and the instance should return its `playlistId` and `trackId` in that same order. DBManager probably pairs the two lists by position. One edge case is that this composite key lets a track appear only once per playlist. I need to check whether duplicates with a different `order` are ever stored. A test should confirm that saving the same playlistId/trackId pair twice leaves a single record.